Several Robolectric test classes (the start/splash tests, the inspector menu tests and the reports tests) each carry their own copies of the same setup plumbing. Each sets the device's ANDROID_ID by hand, registers the device's Backendless user with an inline callback, opens a menu and taps an entry in the dialog's list, and reads back the push channels of the device registration. The copies are starting to drift, and they make each test hard to read. These steps should live in the shared test host beside the existing helpers, and every test class should call them from there.

Right now each test class talks to Android and Backendless directly. StartTest and ReportsTest both build a BackendlessUser with name and password and call Backendless.UserService.register with an anonymous AsyncCallback whose fault throws AssertionError. InspectorTest has a private channels() method that calls Backendless.Messaging.getDeviceRegistration and collects the channels. InspectorTest and ReportsTest each click a menu button, then call performItemClick on the lstGov ListView of ShadowDialog.getLatestDialog(). All three setUp methods write ANDROID_ID through Settings.Secure.putString. The copies differ slightly. InspectorTest's pick does not idle between the button click and the list click, but the ReportsTest feedback test does. The ReportsTest registration does not idle afterwards.

The Host class already holds shared static helpers such as reset, splash, fix, address, start and idle, so it is the obvious place for these steps too. I'm adding device(id), registerUser(name), pick(activity, button, item) and channels() as public static methods. A common base test class would also work, but the tests already call Host statically and are final-style utility users, so extending Host keeps them consistent. pick takes the Activity and the button id so that both the authPick button and the btnMenu button can use it. It assumes the dialog always has an R.id.lstGov list, which holds for both current callers.

The behaviour changes a little, and I want that on purpose. pick now idles after the button click, before it looks up the latest dialog, so the dialog is fully shown before the item click. registerUser idles after registering, so a later splash sees the user. channels() idles before returning, as the InspectorTest version did. The callbacks run on the looper through the backend stub, so without idle the list would come back empty.

The callers then drop their now-unused imports: Settings, ListView, BackendlessUser, DeviceRegistration, AsyncCallback, BackendlessFault, List and ArrayList. ReportsTest keeps ShadowDialog for the feedback dialog. Host needs the matching new imports. To check the change, I'll rely on the existing tests passing unchanged in their assertions. The shift toggle should still add and remove haifa_shift, and the splash should still produce the channels kiryatyam and repo.